The equalizer's background service is built on a layer of project-local helper classes that copy what AndroidX and the Kotlin and kotlinx.coroutines libraries already provide: lazy values, coroutine scopes and launching, the notification builder and media style, colour alpha, foreground start and handlers. This duplication is hard to maintain and drifts from library behaviour. The service should use the standard libraries directly, matching the activity and view models being moved the same way. Its notification content, action layout, foreground start and teardown order must stay as they are today.

Right now the service implements `ScopedService` and holds its state through local wrapper types. Its lazies are `ValueSource2` values from `LazyFactory`, and its scope is a `TaskScope` made by `ComposeTextSupport.createScope` from a `JobFactory` job plus `SupervisorJobKey`. The handler is a `PlaybackHandler`. `updateNotification` fills fields on a `NotificationBuilder` directly: `contentTitle` and `contentText` go through `truncate`, it calls `setFlag(8, true)`, and it sets `priority` and `visibility` to 1. It builds a `MediaNotificationStyle` with an `actionsInCompactView` array and wraps the bitmap in an `IconCompat`. Foreground start goes through `ForegroundCompat.startForegroundApi34` or `startForegroundApi29`. The activity and view models are moving to AndroidX, `kotlin.Lazy` and kotlinx flows, so this service is the odd one out, and its wrappers block the shared types from lining up.

I plan to map each wrapper onto the library call that does the same job. The lazies become `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The scope becomes `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain()))`, and launches become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The notification becomes a `NotificationCompat.Builder` driven through its setters, and flag 8 maps to `setOnlyAlertOnce(true)`. The style becomes `MediaStyle` with `setShowActionsInCompactView`, and the large icon is a plain `setLargeIcon(bitmap)`. Alpha goes through `ColorUtils.setAlphaComponent`, the last-index check through `StringsKt.getLastIndex`, and the uninitialized-property throws through `Intrinsics`. Foreground start goes to `ServiceCompat.startForeground` with the existing id 29384789. Both SDK branches end up making the same call. I could collapse them, but I'll keep the structure so it stays easy to compare against today's behaviour.

The scope needs care. The old service scope was built from a job plus a supervisor key, and the new one is a plain `Job` plus the main dispatcher. I have to make sure `SuspendTaskLambda` really expects to run on main. The fallback in `applyEqSettings` now uses `CoroutineScope(Dispatchers.getMain())`, and `ViewModelLauncher` needs the same check. I'm relying on `setContentTitle` and `setContentText` doing the length limiting that `truncate` did. The cut to 40 characters for the preset name stays as it is.

Several other things move with this. The collaborating classes are being reshaped, so the equalizer calls become `getPaused()`, `applySettings()` and `releaseAll()`. The helper's field becomes `contentText` and its method `createActions()`. On `RecorderController` I now read `preset` as an `AudioPlaybackMonitor` and cancel `scopeMain` and `scopeIo`. The state holder becomes a `ReverbStateHolder` cleared with `state.setValue(null)`. The connected flow is read straight off `connectedStateFlow`. `ServiceCallback` goes away, so `bypassListener` and its removal from the effect chain on destroy go too. I still need to confirm that nothing else registers that listener, because otherwise it would now be left attached.

The destroy task becomes an inline `Runnable` that calls `releaseAll()` on the equalizer when one exists. It is still posted only while the looper thread is alive, and `quitSafely` still lets it run. The catch path calls `releaseAll()` as well. The order of cancelling the scope first, then tearing down the monitor and releasing the wake lock, then quitting the thread stays the same.

A test should check the full notification result. The text priority must still end with the selected pair winning over the "P<n>:" form, and P numbering stays 1-based. A bypassed equalizer must show "(Bypassed)". The compact view must show 0, 1, 2, or 0, 1, 3 once the bypass and stop actions are added. The large icon should appear only below API 31. It should also cover destroy: the scope is cancelled, the equalizer is released exactly once, and the state holder is reset to null.